The switch in DeviceView that builds a widget for each attribute's display type is needlessly verbose. Every branch is a block that declares a local variable, constructs the widget, and adds it to the frame on a separate line. That makes the dispatch hard to scan and easy to get wrong when new display types are added. The branches should be condensed so each display type reads as a single mapping to the view it adds. Behaviour must not change: the same views are added for the same exact, case-sensitive type strings, and unknown types still add nothing.

Right now the switch on attributeObject.getDisplayType() uses arrow cases, but each case opens a block. Inside it, a temporary such as buttonBox, textView, graphCenter or graphLeftWarning is assigned and then passed to actualFrame.addView. ButtonsView, StateTextView and StateValueView are added directly. The BuildGraph* classes are constructed and then their getGraph() result is added. None of these locals is used again, so the blocks hold only naming noise. Two branches even reuse the name textView for different types, which shows how little the names carry.

Each temporary is used exactly once, so I can turn every case into a single expression: actualFrame.addView(new X(this, attributeObject, currentDevice)), or .getGraph() on the graph builders. Arrow cases in a switch statement accept a bare expression statement, so no braces are needed. I considered a lookup map from display-type string to a factory lambda. That would be a bigger structural change, pull in functional interfaces, and make the graph versus plain-view difference less direct. A flat switch with one line per type keeps things readable and matches the existing comment about exact, case-sensitive matching, which stays as is.

Behaviour has to stay identical. Constructor arguments keep their order: StateTextView still takes only this and attributeObject, while the others also take currentDevice. The graph builders still have their getGraph() result added, not the builder object. Since a switch statement needs no default, unmatched strings still fall through silently and add nothing. Evaluation order doesn't change either, because construction still happens before addView in each case. The same cleanup style is being applied elsewhere: redundant findViewById casts and single-use locals are going away in AddressSetupActivity too. The remaining files probably deserve the same look, but nothing outside this switch has to change for it to compile.

A test would check that each of the eight display-type strings yields exactly one child in actualFrame of the expected kind. For the graph types, that child is the object returned by getGraph(). An unrecognised or differently-cased string should leave the frame with no added child.